The holder class for the auth button's two icon slot lambdas is being renamed, so AuthButtonsKt still points at a class name that goes away. Without an update the auth button no longer compiles. The icon button should keep building and rendering its two icon slots exactly as before.

Right now AuthButtonsKt calls TabStyles.IconItem with ComposableLambdaHolder.composableA and ComposableLambdaHolder.composableB as its two slot lambdas. That holder is becoming ComposableLambdaHolder4. In the same rename, DefaultsHolder becomes DefaultsHolder2 and SectionBuilder is updated to match. So these two references break, and the fix is to point them at the new class name. Everything else in the call stays as it is: the onClick pass-through via dirty & 0xe, the button modifier and style, the accent-color gradient, and the flags 0x6180030 and 176.

I prefer this to a compatibility alias under the old name. That would keep two names for one pair of lambdas, and the other renamed holders are being updated directly anyway. Other callers of the old holder probably exist, and I still need to look for them and update them too. Tests should check that the auth icon button still receives composableA and composableB in the same slots, and that the project compiles.